The camp message contract (CampMessage, and CampMessageTitle for titles) exposes its data as Java-style getter and setter functions. Kotlin code therefore reads as getMsgId(), getMsgChecked() and setMsgChecked(...) rather than as plain properties, and each class spells out paired get/set methods. I want the contract expressed as Kotlin properties, with read-only and read-write parts made explicit, so that Kotlin callers read naturally. Every message and title type, including the answer info class, must keep returning exactly the values it returns today.

Right now CampAnswerInfo overrides functions such as getName(), getMsgId(), getMsgHeadImgUrl() and getChildMsg(). Mutable state goes through paired functions: getMsgDuration/setMsgDuration write the duration field, and getMsgChecked/setMsgChecked write isChecked. I am reshaping the CampMessage contract into properties. Each implementer has to override a val for read-only data and a var where a setter exists today. That covers CampAnswerInfo, CampIntroduceQa and DiscussionMessage, and the title types CampAudioTitle, CampAnswerTitle and DiscussionTitle, which also gain titleIndex and isFinish as properties. Kotlin callers such as DiscussionMessage.isTheSame have to move from getMsgId() to msgId. The other call sites still need a look. Java callers should probably keep working, because the generated accessors keep the get/set names, and isFinish keeps its is-form.

I would rather convert everything than keep functions alongside properties. Those two forms would clash on the JVM and leave two ways to read the same value. The work in this class is mechanical, but behaviour has to be kept exactly. msgId still returns 0 whatever the id holds, msgHeadImgUrl stays an empty string, msgContentExplain still returns author, and msgTitle still returns question. msgDuration becomes a var whose setter still writes duration, and msgChecked does the same with isChecked. getItemType and the other ordinary methods stay as functions.

Tests should check that the property values match the old getter results. They should also round-trip msgChecked and msgDuration on CampAnswerInfo. In CampIntroduceQa the setters should remain no-ops, so checked stays false and duration stays 0.